Uploading disk logs is unreliable. When the zipped log path does not end up as a real file, the upload step still runs. The server response is also handled on the Android main thread. I want uploads attempted only for an actual file, with response handling kept off the UI thread.

The chain zips the matching logs into targetPath and passes that path into a map. The map builds a File, checks that it exists and is not a directory, and only then produces a Response. When that check fails, response stays null and is returned anyway. RxJava does not allow null emissions, so this probably ends in an error rather than a clean skip. Dropping non-file paths with a filter before the map means nothing is emitted at all. I'm keeping the inner exists/isDirectory check since it costs nothing.

The subscriber logs response.code() and reads response.body(). Reading the body can block on I/O, so observing on AndroidSchedulers.mainThread() is the wrong place for it. Moving observeOn to Schedulers.io() fixes that. Anything in that subscriber that touches UI still needs a look.

Tests should check two cases: a missing zip produces no upload and no error, and the response handling runs on an IO thread.